The book detail activity no longer builds against the rest of the project. It implements a view contract and overrides view callbacks that the details contract does not declare. It calls a type getter on the details model that does not match that model. Its share-report request uses Rx scheduling and subscription calls and a callback type with unclear short names, not the standard RxJava API used elsewhere. The screen should compile and keep its current behaviour: error and finish states on the refresh layout, the same-type refresh, the star toggle, and the share report.

Today the activity declares that it implements `BookDetailsContract.View2` and overrides `showLoadError` and `hideLoading3`. The first shows the refresh layout's error state and hides the bottom bar and like icon. The second calls `mRefreshLayout.showFinish()`. The share report builds an encrypted timestamp and calls `getLotteryStatus`. It then chains `.b(...)`, `.a(...)`, `.a(...)` with callbacks cast to `c.a.f.g`, a type whose meaning is unclear from its name. The same-type button passes `getModel().getBookType()` to `loadBookInfo`. The star toggle calls `rateBook` when already liked and `loadReadHistory` otherwise.

The cause is a naming mismatch with the code this class depends on. The presenters being aligned alongside it now extend `BasePresenter<...Contract.View>`. They call `mView.complete()` and subscribe with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `io.reactivex.functions.Consumer`. So the details contract probably declares `View`, with `showLoadFailed` and `complete`. The model probably exposes `getTypeId`, and the presenter's method for the cancel path is probably named `loadRecommendBooks`. I still need to check each of these against the contract and bean classes before relying on them.

I want to rename call sites in this activity to match, not add adapter methods or keep `View2` as an alias. Two names for the same callback would leave the override annotations meaningless, and the other presenters are already being moved to the plain names. For the Rx chain I am swapping the unclear calls for their standard equivalents in the same order: schedule on io, observe on the main thread, then subscribe with the two method references. The method-reference form stays, with casts to `Consumer` in place of `g`. This keeps `onShareReported` and `onShareReportError` as they are, and the surrounding try/catch around the encryption stays too.

Edge cases are mostly about not changing behaviour. The failure callback must still hide the bottom bar and like icon exactly as before, and `complete` must still only call `showFinish`. The same-type click still depends on `showBookDetails` having stored `mBookDetails` with a model. I am not changing that, but a null model would still crash there. On the star path, the liked branch sends "CANCEL", "STAR" and the other sends "DO", "STAR". The method names `loadRecommendBooks` and `loadReadHistory` do not obviously describe starring. I need to confirm in the presenter that these are the methods that actually post the star action, rather than trusting the names.

Other classes need the same treatment: every view implementing a `View2` contract, and every file still importing `c.a.f.g` or using the short scheduler calls. A test should pin down that a load failure puts the refresh layout into its error state with the bottom bar gone. It should also check that `complete` finishes the refresh, that the same-type button sends the model's type id, and that toggling the star sends "CANCEL" or "DO" depending on `mIsLiked`.